Logging in this navigation type for ProductModel, and across the app, goes through a custom Logger2 wrapper and not Timber. We want the JSON encode/decode failures logged through Timber like the rest of the codebase. That way logging is configured and filtered in one place and the wrapper can eventually go away.

ProductModelNavType decodes a route value by URI-decoding it and parsing it as ProductModel JSON. On any exception it falls back to an empty ProductModel(). Encoding serializes the value and URI-encodes it, falling back to an empty string. Both catch blocks report the failure with Logger2.e and a message holding the exception text. The fallback behaviour is fine; only the logging sink is the problem. Logger2 is a separate facade, so these messages bypass whatever Timber trees are planted.

I'll swap the unnamed.Logger2 import for timber.log.Timber and call Timber.e with the same message strings, leaving the fallbacks untouched. The same swap is happening in other Kotlin and Java files, so this one should match them and not add a local helper. A test should check that malformed input still yields an empty ProductModel and that a failed encode still returns "".